The view-binding classes keep their clickable views in fields with meaningless numeric names such as view2131165444, view2131165675 and view2131165405. Nothing in the name tells a reader which view the field holds. In WebActivity_ViewBinding you have to trace each assignment back to its findRequiredView call before you can tell which listener the unbind method is clearing. I want each retained-view field named after the view it holds, so the binding and unbinding code can be read and checked at a glance. The same cleanup should apply consistently to the other binding classes. Behaviour must not change.

In WebActivity_ViewBinding, the constructor looks up ll_back, tv_righttitle and iv_more. For each one it casts the view into the target's field, stores the view in a private field, and attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is only readability: the fields are named view2131165444, view2131165675 and view2131165405, so nothing links a field to its view except the assignment that sits right after each lookup. Getting the unbind sequence wrong, for example clearing one view twice and skipping another, would be easy to miss in review.

My plan is to name each field after the resource id it binds, written in camel case with a View suffix: llBackView, tvRighttitleView, ivMoreView. I considered naming them after the target fields instead (ll_back, tv_rightTitle, iv_more). I'm keeping the id-based form because the other binding classes bind the same id to differently named target fields. In UserModifyActivity, ll_back goes to mLvBack and tv_righttitle goes to mTvSave. Names derived from the id stay the same across classes, so tvRighttitleView means the same view everywhere. The doClick parameter in this file is already named clickedView, so I don't need to touch it here. Some of the fragment bindings still use p0 and should get the same rename for consistency.

This is purely a rename inside the class. Each field is private, so no other code can refer to it. Every declaration, assignment and unbind use has to change together, or the class won't compile. I need to keep the order of the unbind calls and the clearing of the target fields exactly as they are. There is no behaviour to test beyond the existing checks. After the rename, binding the activity should still attach all three listeners, and unbind should still detach all three and null their fields.